The dependencies of FileSyncer have names that hide what they are. The RemoteApiClient is called "repository", the CacheEntryDao is "journal", the TreeWriteLock is "lockProvider" and the SyncStatusTracker is "stateHolder". The classes that use FileSyncer make this worse, with names such as "source", "nd", "isShared"/"useTaskType" for what is really an overwrite flag, and "scope" for a progress tracker. Anyone reading the sync code has to look up each type to know what a call does. Rename these so each name says what the thing is. Behaviour must not change at all.

FileSyncer takes eight constructor properties. Four of them are named after roles they don't actually play. The property called "repository" is a RemoteApiClient, and the download and upload paths call download and upload on it directly. The "journal" is a CacheEntryDao, used by save in the cache path and by get in isCached. The "lockProvider" is a TreeWriteLock, and only its mutex is read, both by a manual lock/try in the tree-creation path and by withLock in the profile and import paths. The "stateHolder" is a SyncStatusTracker, and the code calls state.update on it in publishTransferCount and transfer in saveGeneratedTask. A reader who sees "repository.download" reasonably assumes a data layer with caching behind it, when it is really the raw client.

I am renaming each property to match its type: apiClient, cacheEntryDao, treeLock, statusTracker. I am keeping context, cache, remoteFileDao and fileDao because they already say what they are. The isCached comment still says "journal crc32". That is understandable, since the entry is a journal record in spirit, but I may reword it to say "cache entry" for consistency. I am not going to wrap these behind new accessor methods or an interface. The callers reach straight into the properties, as in syncer.treeLock.mutex, so a plain rename touches the least and keeps every call site's shape.

These are public vals, so every collaborator that reads them has to change in the same step. That includes DownloadWriter, which reads the api client, the cache entry dao and the lock mutex. It also includes UploadFileCoroutine, which reads the status tracker and the api client, and FileUploadCoroutine. While I am in those files I will fix their own misleading names too:
- UploadFileCoroutine's "input" becomes relativePath, since it is passed to substringAfterLast and findFile as a path.
- Its "source" becomes syncer.
- "isShared" becomes overwrite, because it is the boolean handed to upload.
- In FileUploadCoroutine, "repository" becomes syncer and "useTaskType" becomes overwrite, and the local alias "nd" goes away.
- In DownloadWriter, write's "scope" parameter is a ProgressTracker that feeds ProgressInputStream, so it becomes transferProgress. Its old comment claimed the stream was tied to the calling scope, which was wrong, so the comment should say it reports bytes read.
- "cr" becomes written.

Other files probably reference these properties as well, so I will search the project for each old name. The old names are generic, especially "repository" and "source", so I will search for the receiver forms like syncer.repository rather than the bare words.

The edge cases are all about keeping behaviour identical. The manual mutex.lock(null) followed by try/finally unlock must stay in exactly that order, so unlock still runs only after locking has succeeded. The two state.update blocks in publishTransferCount must stay as two separate updates. Positional arguments need care: FileUploadCoroutine is built positionally from saveGeneratedTask with false in the overwrite slot, and nothing may reorder around that. Kotlin named arguments at call sites would break if any caller uses the old parameter names, so those need checking.

Because this is purely a rename, the existing tests should keep passing once any references to the old property names are updated. If tests construct FileSyncer with named arguments, they need the new names. To pin the behaviour down, I would check three things. First, isCached returns false when the entry's crc32 differs or the cache file is missing. Second, the download path saves a CacheEntry and upserts a FileRecord under the lock. Third, saveGeneratedTask passes overwrite as false into the upload call.